The validation helper, the send-SMS button timer and the per-screen text watchers in the pay library are being renamed and reorganised. The quick-pay screen still refers to them by their old names, so it no longer builds against the library. It should be switched over so that it builds again and behaves exactly as before: ID-card and phone checks, the send-SMS button timer, and the watchers that clear a prefilled field once the user starts typing. The other payment screens need the same switch.

On this quick-pay screen, ID numbers are checked with ValidateUtils.isValidIdCard before submitting. The phone is passed to ValidateUtils.isValidPhone before the verify request. When the SMS is sent, a SmsCountdownTimer is built on btnSendSms and started. In the setup code, PayIdNumberWatcher, PayNameWatcher and PayPhoneWatcher are created for idNumberWatcher, nameWatcher and mobileWatcher. Those classes are being renamed in the library. The validation methods now live on ResourceReader, and the button timer is now LoadingDialog. The watcher classes are renamed to say what they do rather than which field they belong to. For example, PayOtherFieldResetWatcher clears etPhone and detaches mobileWatcher from it as soon as its field holds any text.

The fix is to point every reference at the new class and keep the arguments and call shapes the same. PayCardNumberWatcher takes idNumberWatcher, PayFieldResetWatcher takes nameWatcher, and PayOtherFieldResetWatcher takes mobileWatcher. LoadingDialog is still built on btnSendSms and started the same way. I could keep aliases under the old names, but the library is dropping them. Aliases would also leave two names for each helper, so I update the imports and call sites instead. PEQuickKCUI, PEUpmpPayUI and PEUpmpPayVerifyUI need the same treatment, and any other remaining users of the old names probably do too. A project-wide search for the old names should find them.

The thresholds inside the card-number watchers are part of their own classes, and I need to check them after the move. PayCardNumberWatcher probably keeps the cutoff that PayIdNumberWatcher used, but that is worth confirming. A test should show three things. First, the screens compile. Second, typing into a field clears etPhone and removes mobileWatcher on the first non-empty input, and not when the field is emptied. Third, ID-card and phone validation give the same results for valid and invalid input as before.